Sections for the home screen are still built in MainFragment through the section-data type nested inside HomeAdapter. That type now lives outside the adapter as a standalone top-level class. MainFragment has to build its sections with that type so the project compiles and the home sections keep working as before.

When MainFragment groups albums into sections, it takes distinct albums by type for favourites and by tag otherwise. For each one it creates a sectionId, a title, and the matching album list, then adds a HomeAdapter.SectionData to an ArrayList. Once the loop ends, the finished list goes to the main thread in a single post. Now that SectionData is no longer nested in HomeAdapter, both the list's type argument and the constructor call need to point at the top-level SectionData. The arguments and their order stay as they are: sectionId, tag3, list2.

I'm leaving the grouping, the id format and the index counter alone, because this is only a reference fix. I still need to check whether SectionData sits in the same package as MainFragment or needs an import. I also need to check that HomeAdapter and any other callers accept the top-level type. A test should confirm that the number of sections, their ids and their album lists are unchanged for both the favourites grouping and the tag grouping.